The Trade tab of a user without an open account cannot show the in-review state of the account application with its Log in and Register actions. The binding for that view exposes no buttons, so the tab cannot wire them up and the user is left without a way forward.

Right now PlainLayoutBinding is a bare binding for R.layout.x8. Its only entry points are typed bind and inflate, and its constructor takes just the component, the root and the local field count. The Trade tab's status handling (OpenAccountUpdater) now needs to add viewOpenInReview.root to frameContainer and set click listeners on its btnLogin and btnRegister. That means the binding has to expose those two views as public final TextView fields, and the protected constructor has to take them and assign them after calling super. I'm keeping the fields typed as TextView and non-null to match how the buttons are used, rather than having the fragment look them up with findViewById each time.

The generated implementation subclass has to pass the two views in. That needs a look, along with the layout ids those views carry. A test should drive the tab into the in-review state, tap "Log in", and check that the counter login screen opens.